The time picker is shared across calls and is rebuilt only when a different Context is passed in. Once the user closes it, it still holds on to the old screen. Opening it again from the same screen brings back the old picker, and the listener and colors passed in this time are ignored. After a picker has been closed, the next request should build a fresh picker that uses the caller's current listener and colors.

Right now `options` and `context` are static. The only check before reuse is `context != con`, by reference. Nothing resets these fields when the picker closes. So after a dismiss the picker stays cached, and a later call with the same Context reuses it with the old `onOptionsSelectListener` and colors. The static `context` also keeps the screen reachable after the user is done with it. The simplest way to get "rebuild after dismiss" without adding another flag is to clear both fields when the picker is dismissed. Then the existing `context != con` check naturally triggers a rebuild. I'll attach an `OnDismissListener` right after `build()`.

Since the fields are shared, the listener must only clear them if the cached picker is still the one being dismissed. I capture the built instance in a final local and compare `options == picker`. Without that guard, a late dismiss callback from an old picker could wipe out a newer one. Ordering in the replace branch matters too. When a different Context comes in, the old picker is dismissed first. If its listener fires right away, the guard holds and it nulls `context`. So `context = con` has to move after `options.dismiss()`, or the new value would be erased. A test should cover three things: a second call with the same Context after dismissal builds a new picker with the new listener, switching Contexts leaves the new picker and Context in place, and a stale dismiss leaves a newer picker untouched.